In the photo picker, adding a newly captured photo moves the single-selection marker to that photo even when the photo is not checked, so the wrong item appears selected. Separately, sorting selected photos by selection time can misorder them when time gaps are large. Both need fixing so selection state stays correct.

When a new item is inserted at index 1, right after the camera tile, the adapter always sets mSinglePosition to 1. That is only correct if the new item is itself checked. If it is not, the previously selected item has just shifted down one slot, so its index must be incremented. If nothing was selected, meaning mSinglePosition is -1, it should stay -1. I'm keeping the insertion at index 1 and the rest of the method as is. I'm only correcting the index bookkeeping, rather than, say, rescanning mItems for the checked item, which costs more. A test should insert checked and unchecked items with and without a prior selection, and check mSinglePosition each time.

The comparator that orders selected items subtracts the two selectTime values and casts the difference to int. selectTime is probably a long timestamp. A large difference overflows the int and flips its sign, which breaks the ordering. An explicit three-way comparison avoids this. A test with selectTime values more than Integer.MAX_VALUE apart should confirm ascending order.